The reception field in BloodRequestActivity is called reception3. The list of blood transfusion requests in its progress callback is called fllwNts. Neither name tells a reader what the variable holds. Sibling activities name the same field reception4, reception6 and reception7, and those numbers carry no meaning. This makes the code harder to read and to search. It also hints at links between classes that do not exist. The variables should have descriptive names that match across the activities. Behaviour must not change: the same extra is read, the same requests are loaded, and the same adapter is built.

Right now BloodRequestActivity reads a serializable "reception" extra into a private field named reception3 and calls loadBloodRequests with its receptionNo. The same field is read again in two onProgress callbacks inside RequestAdapter. When the response there is "1", the list is reloaded for that receptionNo, and otherwise a toast shows the response. When the requests load, the result is cast to a List of BloodTransfusionRequest. That list is stored in a local called fllwNts, which looks like a leftover abbreviation for follow notes and does not fit here. The numeric suffix on the field means nothing. PatientActivity, AddMedicineOrderActivity and AddNewNurseFollowNoteActivity have the same field under other numbers.

I'm renaming the field to receptionRecord, after its type ReceptionRecord, and using that same name in all the activities that hold one. A single name makes it clear that each class stores the reception it was handed through the "reception" extra. I'm renaming the local list to requests, which matches requestAdapter and the item type. I'm keeping the field private and leaving its type unchanged. A shared base-class accessor could also remove the duplication, but that would alter structure and is more than a naming cleanup calls for.

There are four uses of the field in this class: the assignment in onCreate, the first load, and the two reloads in the adapter's callbacks. All of them have to move together, or the file won't compile. The inner class reaches the outer field directly, so I need no qualifier. The "reception" extra key stays exactly the same, because other activities put it into their bundles under that name. The missing-extras throw noted in the comment is still there. There is no new behaviour to pin down, so a successful build and the existing flows are enough: opening the screen, then starting or finishing a request, should still reload the list.